Several order requests never tell their caller when they fail. If the server response cannot be parsed into the expected bean, the exception is printed and swallowed. Some requests also ignore network failures entirely. The screen waiting on the callback gets neither a success nor an error, so loading indicators spin forever and the user gets no feedback. Every order request should end with exactly one callback. That is success when the data parses, and an error carrying a message when parsing fails or the request itself fails. Calling code can then always leave its waiting state.

In OrderActionImpl, each request builds a response listener. Its success path parses the response with Gson inside a try block and then calls onSuccess on the caller's callback. The catch blocks, for JsonSyntaxException in some methods and a general Exception in others, only call printStackTrace. The callback is never told that anything went wrong. At least two methods, including the one issuing httpUtil.RequestGet, also have an empty Failure(int code, String e) override. Those drop network errors too. Callers can only react to onSuccess, so a bad payload or a failed request leaves them hanging.

The fix is to report the error through the callback each method already has. That is actionCallbackListener, callback, or requestBean.getiRequestListener(), depending on the method. In every catch I'll call onError with e.getMessage(). In the empty Failure overrides I'll pass the error string through to onError. I won't add a new error type or widen the catches. The callback interfaces already expose onError(String), so callers need no changes. I'm also leaving each catch at the exception type it catches now, because changing that would alter which failures are treated as bugs and which are reported.

There are two edge cases. First, e.getMessage() can be null for some exceptions, so onError may receive null. Callers that show the message directly probably need to cope with that, and it's worth checking how they display it. Second, onSuccess runs inside the try in these methods. If a caller's own onSuccess throws a matching exception, onError will now fire after onSuccess was already called. That is a double callback risk to keep in mind, though moving onSuccess out of the try is a separate change. Tests should feed each listener a malformed JSON body and assert that onError is called once and onSuccess is not. They should also trigger Failure and assert that the error string reaches onError unchanged.